In the condition manager, several asynchronous operations can finish without ever notifying the caller. If fetching conditions finds no hypermedia link, nothing is reported. If adding a condition hits an error while conditions are being fetched, the add callback is never told. If modifying or deleting a symptom or workout gets a null object back from the lookup, the operation quietly stops. Callers, such as UI code waiting on a spinner or a result, hang forever. Every path should end in either a success or an error callback.

The manager chains asynchronous REST tasks through callback interfaces. When conditions are fetched, the code executes the request only inside a branch that needs hypermedia to be present, and there is no else branch. A missing link therefore ends the flow silently. In the add-condition flow, the inner get-conditions callback logs onGetConditionsHTTPError and onGetConditionsError and does nothing else. In the modify and delete flows for symptoms and workouts, onGetSymptomSuccess and onGetWorkoutSuccess wrap all their work in a null check. A null result falls through with no callback. The root cause is the same in every case: a terminal path that forgets the outer callback.

My fix is to report each of these paths to the caller's callback, using the error method that matches the operation. A missing hypermedia link calls onGetConditionsError with an exception. The add flow passes HTTP errors to onAddConditionHTTPError and other errors to onAddConditionError, keeping the HTTP and non-HTTP split that the interfaces already offer. For null symptoms and workouts I put an early guard at the top of the success handler. It calls onModifySymptomError, onDeleteSymptomError, onModifyWorkoutError or onDeleteWorkoutError and then returns. An early return is less invasive than adding else branches to the deeply nested existing blocks. The old inner null checks become redundant, but leaving them alone keeps the change small.

Tests should stub each inner lookup: one with no hypermedia, one that raises an HTTP error, one that raises a generic error, and one that returns null. Each should assert that exactly one matching error callback fires and that no success callback fires. I should also check whether other operations in the manager have the same silent paths.